The service publish actions have to implement description handling that the service pages never use. Today they carry three stubs: one returns null and one names an unreachable panel. I want description support only on publish views that actually have descriptions, so the service logic stops carrying these stubs.

Right now PublishLogic bundles the description state (selectLangDescription, inputDescription) and the description actions together with the generic panel and row handling. It declares descriptions(), descriptionTable() and addDescriptionPanel() as abstract, so every subclass must supply them. PublishLogicService answers them with the service's description vector, a null table and "AddDescription", and a comment admits no page reaches them. A stub like descriptionTable returning null would throw if anything ever bound to actionEditDescription on the service view. Keeping the methods in the base class and adding a "supportsDescriptions" flag would leave the same dead surface in place. So I move all of it into an abstract DescribedPublishLogic that extends PublishLogic and overrides actionCancel to clear the two description fields before calling super.

PublishLogicBinding, Contact, TModelInstanceInfo and Business switch to extend the new class. PublishLogicService keeps extending PublishLogic, loses the three overrides, and drops its List, UIData and Description imports. The cleanup order in actionCancel changes: the description fields are now cleared before view().clear() rather than after. That looks harmless, but a test should confirm that cancel still empties both description inputs. It should also confirm that edit, update and delete description still work on the four described views. I still need to check that no service page binds a description action or property, because those bean properties no longer exist on the service logic.